On the bank screen, each coin tier's withdrawable amount (for example "1k+") is centered on the column's left edge, not under the coin icon. That makes it look shifted left. The amount should sit centered directly beneath its 16-pixel icon.

Today countX is worked out as the screen's left offset plus COLumnStartX(tier), minus half the text width from the font's width method. That centers the string on the column start position. That position is where the 16-pixel icon begins, not its middle. So each count hangs half its width to the left of the icon. The comment says it centers "under the column position", which describes the bug rather than the intent.

The fix is to add half the icon width, 8, before subtracting half the text width, so the text's center lines up with the icon's center. I am keeping the fixed offset and not changing COLumnStartX, because other things drawn from that column start probably depend on it staying the icon's left edge. That still needs a check. The y position, color and shadow stay as they are. I will also update the comment to say it centers under the 16-pixel icon. There is no sensible unit test for pixel placement, so checking this by eye in game, with short and "1k+" strings, is enough.